The search interactor gets its download service from a separate service provider, while the rest of the app builds its services through the shared API client. Build it the same way, so every service points at the same configured content server and delivers callbacks consistently.

Right now SearchQueryInteractorImpl gets its DownloadService from ServiceProvider.getInstance().create(...). The interactor's other field, searchApi, comes from ApiClient.createService with ApiConstants.BASE_URL. That means two construction paths live in one class. The provider-built service may not share the base URL, converter or callback executor that ApiClient sets up, and ApiClient delivers callbacks on the main thread. I want both fields built the same way, so I'll create apiService through ApiClient.createService(DownloadService.class, ApiConstants.BASE_URL) and drop the ServiceProvider import. I'm not keeping the provider and pointing it at the same URL, because that would still leave two places deciding how a service is built.

HomeFragment also moves to createService. Whether anything else still uses ServiceProvider needs a look before that class can go. A test should check that the interactor's service targets ApiConstants.BASE_URL, which takes the content.server.url property and falls back to the local default.